Section cards across the general adapter view holders, including the discussion parent card, all open their deeplinks by calling the card-opening helper through the HomeCardUtils object. That helper is being made a standalone top-level function in the extensions package. Each holder must call it directly instead of through HomeCardUtils, so every holder uses the same entry point. Tapping a discussion item or its "view all" link must behave exactly as it does today.

In DiscussionParentViewHolder two click paths open a section card. In the first, an item tap reads `item.cta?.deeplink` and `deeplinkValue` and calls `HomeCardUtils.openSectionCardDefaults` only if both are non-null. In the second, the view-all tap passes `viewAllCtaDeeplink ?: -1` and `viewAllCtaDeeplinkValue ?: ""`. Both pass `true` as the last argument. The helper is now a top-level function, so I import `extensions.openSectionCardDefaults` and drop the `HomeCardUtils.` qualifier at both call sites. The argument lists stay exactly as they are, including the null checks, the -1 and "" fallbacks, `parentKey`, and the trailing `true`.

I could keep a forwarding method on HomeCardUtils to avoid touching every holder. But then there would be two entry points, and the banner, YouTube and timer holders are moving to the direct import too. So I update each call site, and I need to search the codebase for any remaining qualified uses. HomeCardUtils may still be used here for other helpers, so I check before removing its import. A test should confirm that both discussion click paths still reach the navigation helper with the same deeplink, deeplink value, query param, position and section arguments, and that an item with a null CTA deeplink or deeplink value still does nothing.